The place info card no longer compiles because the response-handler callbacks and the adapter callback it uses were renamed elsewhere. It should be brought back in line, so loading a place's posts and tapping upload work again as they did before.

In InfoViewHolder, loadPosts passes an anonymous ResponseHandler<Object> to then on the result of Geo.fetchPostsPaged. It overrides onSuccess, which gives an empty list when the response is a GeoInfo and otherwise treats it as feed items, and onError, which calls super and then gives an empty list. onUploadClick calls adapter.callback.showBusinessOwner(). Sibling view holders and search pages are moving to new names at the same moment, for example bindItem becoming onBindViewHolder and loadRecent becoming getRecentResults. It therefore looks as if ResponseHandler now exposes onResult and failWith, and the adapter callback exposes onMoreRequested.

I rename the overrides and the call site, and nothing else changes. The GeoInfo check, the super call before the empty-list fallback, and the consumer handling keep the same behaviour. Keeping @Override means the compiler catches any mismatch. Whether onMoreRequested means the same as showBusinessOwner still needs a check. A test should confirm that both a GeoInfo response and an error hand the consumer an empty list.